Saving a drawing is broken at the build level. The background save task and the drawing screen that launches it refer to helpers for async context, null checks, lambdas, string replacement, error logging and a return value that do not match the Anko, Kotlin runtime and Timber libraries the app uses. The save task's invoke also hands back a settings singleton where the Kotlin function contract expects Unit. Saving should work again with those libraries: the bitmap is written as a uniquely named PNG in the background, and write failures are logged under the same tag as before.

SaveBitmapTask is a Lambda implementing Function1 that doAsync runs on a background thread. saveBitmap takes an AsyncTaskContext, null-checks it with Checks, creates the folder and builds a file name from a UUID with its dashes stripped through Texts.replace. It writes the PNG and reports a FileNotFoundException through ErrorTracker with the tag "drawActivity.done.click". invoke casts its argument to AsyncTaskContext and returns Settings.INSTANCE. None of these names line up with the libraries the project uses. The receiver should be Anko's AnkoAsyncContext, the checks and base types come from kotlin.jvm.internal and kotlin.jvm.functions, string replace lives in StringsKt, logging goes through Timber, and a Function1 that produces nothing should return Unit.INSTANCE, not a settings object.

I want to point each reference at the real library type rather than keep local wrappers under these package names, because the wrappers would only hide which library is actually in play. The Texts.replace call passes extra trailing arguments, a 4 and a null. I drop those and call StringsKt.replace with the source string, the dash, an empty replacement and ignoreCase false, so the name is still the UUID without dashes plus ".png". The unreachable `if (false)` guard that keeps the FileNotFoundException handler legal stays as it is, and so does the logging tag.

DrawActivity has to move with this file. It has to import Anko's AsyncKt and call doAsync with just the activity, null and the task, without the two extra trailing arguments. Its Checks calls become Intrinsics too. Other callers of the old wrapper packages probably need the same treatment and still need a look. A test should pin down three things: a save writes a PNG whose name is a dash-free UUID, invoke returns Unit.INSTANCE, and a failed write is logged through Timber under the same tag.